The view and utility helper layer has drifted into a set of overlapping, inconsistently named methods. Positioning and backgrounds each go by several names across the widgets (set frame, set bounds, set size, round background, shape background), and the view-creation helpers use "add…" names that hide what they build. The helper names are being consolidated into one consistent vocabulary. The dropdown menu view still uses the old names and has to follow, with no visible change. The label, icon, list, dividers, rounded corners and radius handling must look and behave exactly as they do today.

The menu view builds its pieces in `init`: a left icon from `ViewFactory.addImageView`, a label from `ViewFactory.addTextView`, and a `ListView` added directly. It lays them out with `ViewFactory.setFrame` and paints the rounded label and container through `LxUtil.setRoundBackground`. Inside the adapter's `getView`, each row is a `FrameLayout` holding a text view and a divider from `ViewFactory.addLineView`. The row is sized with `ViewFactory.setSize`, and its children are placed with `setFrame`. The view works, but every one of these calls uses a helper name that the shared helper classes are retiring in favour of a single naming scheme. The other widgets are moving in the same pass: the loader, the slider and the switch view all switch their bounds and frame calls and their background calls over to the new names.

So this is a rename-driven update, not a behaviour change. My plan is to map each old call to its counterpart with the same arguments. `addImageView` becomes `createScaledImageView`. `addTextView` becomes `createAlignedTextView`, used both for the header label (which keeps `this` as its click listener) and for the row text (with a null listener). `setRoundBackground` becomes `setRoundedBackground` in all three places: `updateListVisibility`, `setRadius` and the layout-params override. `setFrame` becomes `setFrameWithMargins`, and `setSize` becomes `setFrameSize`. I keep every argument order as it is: x, y, width, height and then the view, or colour, stroke width, stroke colour, radius and then the view.

The divider is the only step that is more than a rename. There is no dedicated line helper under the new scheme, so the divider comes from `ViewFactory.createFrameLayout(context, layout, 0xFF999999)`. The third argument is probably applied as a background colour, which matches how the password screen passes `-1` for its content layout. I need to confirm that the layout gets the grey fill and is attached to the row. Then a 1-pixel-high frame set with `setFrameWithMargins(padding, 0, width - padding*2, 1, …)` reproduces the old line. I also need to check that `ViewHolder.setDivider` and `getDivider` take a type that accepts whatever `createFrameLayout` returns. If they are typed narrowly to the old line view, they have to be widened to `View`.

One edge case is `setFrameSize` on `convertView`. That view is a direct child of a `ListView`, so its layout params must be list-compatible (`AbsListView.LayoutParams` or something the list will convert). If the new helper forces `FrameLayout.LayoutParams` with margins, the list may reject or ignore them. I need to read its body before relying on it. In the same way, `setFrameWithMargins` presumably expresses x and y as left and top margins inside a `FrameLayout`. That is fine for the label, the icon and the list inside the menu, and for the row children, but I should confirm that it takes floats the way the old `setFrame` did.

I should also search the whole project for leftover callers of the old names. Other widgets that are not part of this pass may still call `addTextView`, `addLineView` or `setSize`. If the old helpers are removed, those callers break at compile time. If the old names stay as aliases, that is harmless but should be a deliberate choice. The per-item text size (`itemHeight/2.5f`), the padding of a third of the row height and the adapter metrics call stay untouched.

For verification, a layout test or a screenshot check should pin down several things. The collapsed menu shows the label with the rounded border and the icon square on its left. Expanding the menu places the list directly below the label at `height`, `itemCount * height` tall, and gives the container its rounded background. Collapsing clears that background to colour 0. Each row is `itemHeight` tall, with a 1-pixel grey divider inset by a third of the row height on both sides. Calling `setRadius` again re-rounds both the label and the container without changing the visibility of the list.